The Robolectric tests lean on a shared helper class named only `T`, so calls like `T.idle()` or `T.waitFor(...)` say nothing about where they come from. Several test class comments also open with job numbers ("Job 15", "Jobs 12 to 14") that mean nothing to someone reading the tests on their own. The tests should read clearly to a newcomer: helper calls should name their source plainly, and each class comment should say what it covers.

Right now LocationTest, ImageTest, LaunchTest and MainTabsTest all call static helpers on a class named `T`: `idle()` to drain pending work, `waitFor(seconds, condition)` to poll until something holds, and `tab(main, i)` to get a tab's WebView. A one-letter class name hides where these come from and is hard to search for. I'm renaming the helper class to `TestSupport`. The method names and arguments stay the same, so the tests behave as before, and the edit in each test is mechanical. The helper file itself needs renaming too, and I should search the whole test tree for any remaining `T.` call sites I haven't touched yet.

The class comments cite job numbers from some outside list. I'll replace each number with a short description: "Location" for LocationTest, "Launch" for LaunchTest, the tabs and push wording for MainTabsTest, and ImageTest simply drops its job number. The rest of each comment stays, such as the note that lib_location keeps its fix in static fields. No new test is needed. The existing assertions still cover the same behaviour, and the suite compiling and passing is the check that the rename is complete.